The vehicle scan screen writes the full battery auth token to standard output on both its VIN lookup and its customer-type fetch, so the token ends up in the device log. The token should stay out of that output, while a recognizable log line still marks each request.

Two background tasks in URVehicleScanActivity print "live data  Token ::: " followed by BatterySharedPreference.getBatteryAuthToken() through System.out.println. One is the GetByVin lookup and the other is the CustomerType fetch. The token value is concatenated straight into the line, so anything reading stdout or the device log sees the credential. I could remove the prints altogether, but I keep the label and replace the value with a fixed "***". The trace still shows that each request ran, and the call to get the token no longer happens just for logging. The JSONParser requests themselves stay as they are. Other screens probably print the token the same way and still need a look.

The test for unregistered driver job11 should redirect System.out while the screen launches and a search runs. It should restore System.out in a finally block so later tests are not affected. Then it asserts that the captured output still contains the "live data  Token ::: " prefix and does not contain the stored token string.